Custom enchants stored as YAML files in the plugin's CustomEnchants folder cannot be found when the server runs on Linux or macOS. This breaks enchanting and de-enchanting with custom enchants there. Those lookups should work on every operating system, not just Windows.

In DeEnchantSystemLegacy, both the plain de-enchant path and the level de-enchant path build the custom enchant file by joining plugin.getDataFolder() to a hard-coded "\\CustomEnchants\\" segment. On Windows the backslashes are path separators. On Unix they are ordinary characters in a file name, so the path points to one file sitting next to the data folder. Then customEnchant.exists() is false, and the custom enchant branch silently does nothing. The fix is to use the two-argument File constructor with the data folder as parent and "CustomEnchants/" + enchToPass + ".yml" as child. Java accepts forward slashes on Windows too, so this one form covers every platform.

The same string concatenation appears in DeEnchantSystem, EnchantSystem, EnchantSystemLegacy and the two lookups in MethodUtils, so those need the same treatment. Other places that build this path probably need checking as well. A test should create a data folder containing CustomEnchants/<name>.yml and assert that the resolved File exists, ideally run on a non-Windows system.